After saving an expense, whether creating a new one or editing a pending one, the screen underneath does not reliably reload its data. Saving an income or a transfer does reload it. Expense saves should leave the previous screen showing fresh data in the same way, so users see their change right away.

Right now `saveTransaction` sets the "RefreshData" flag on `previousBackStackEntry.savedStateHandle` only inside the completion callback of `updateSingleTransaction` or `createTransaction`. That happens on `Dispatchers.Main` just before `popBackStack`. So the refresh signal depends on that callback chain running through `dispatcherIo` and back to the main thread while the back stack is still as expected. The income and transfer paths probably set the flag up front instead, and that is likely why only expenses miss the reload. I will set the flag once, synchronously, at the top of `saveTransaction`, and keep only the pop inside the callbacks. This also removes the duplicated code in the two branches.

One edge case: when `editRequest` is null, the flag now gets set even though nothing is saved and no pop happens. The previous screen would then do one extra reload when the user returns, which seems harmless but still needs a look at how that screen consumes and clears the flag. A test should check that after both the create path and the update path, the previous entry sees "RefreshData" as true and reloads.